When the system recreates a dialog that is showing, for example after a configuration change or process restore, the dialogs in the app cannot be rebuilt because they lack a no-argument constructor. DialogImage and its sibling dialogs should survive recreation without crashing. A recreated copy has no listener, so it should just close.

DialogImage gets its OnSelect listener only through a constructor argument, and @SuppressLint("ValidFragment") hides the lint warning about the missing no-argument constructor. When the framework restores a shown fragment, it instantiates it reflectively through a public empty constructor. Without one, restoration probably throws. The sibling dialogs follow the same pattern: DialogPay, DialogInvoice, DialogLoading, DialogMustDeleted, DialogPreViewBasket and DialogSetCustomeCredit.

Moving the listener into arguments is not an option because a listener cannot go into a Bundle. So I add an empty public constructor for the system and rely on BaseDialogFragment to close a copy that has no listener. That closing behaviour still needs checking against the base class. The class comment has to change, since it currently says there is no such constructor. A test should rotate the device while the dialog is shown and confirm there is no crash and the restored copy closes.